After the equalizer dialog's stop-tracking delay fires, its background timer thread keeps running instead of ending. Each use of the progress control can leave behind an idle thread that lingers. The timer should shut down once its single job has run, so no threads build up.

Right now the dialog calls stopProgressStopTrackingProcessTimer, which probably cancels any earlier timer, then makes a new Timer, stores it in mProgressStopTrackingProcessTimer and schedules one TimerTask. A java.util.Timer keeps its own thread alive until cancel is called. Nothing cancels it after the task runs unless another scheduling comes along, so each finished timer leaves an idle thread behind. I want the task to cancel its own timer as its first step. Cancelling from inside run still lets that run finish, and the thread exits afterward.

The task can't rely on the field to find its timer, because a later call may have replaced mProgressStopTrackingProcessTimer by then. So I capture the new Timer in a final local first and cancel that. A test should check that the timer thread is gone after the task runs, and that the early return when no service or device is connected still frees it.